When the server's settings response comes back with an empty "Setting" field, the main screen crashes with a null dereference while merging the decoded car settings. The app should keep the locally stored settings and carry on. This matters because it aborts the sync path.

In MainActivity's settings callback, I parse the response, pull "Setting" with optString, and hand it to GsonUtils.decodeJSON for a CarSetting. I then call setMac on the result right away, before merging it with the local row. optString gives an empty string when the field is missing or blank, and decodeJSON then returns null, so setMac throws. The other screens that decode the same field, such as AutoStopEngineActivity, AirSettingActivity, TimingStartActivity and CarSettingActivity, have the same pattern and need the same guard.

The simplest fix is to return early when the decoded value is null. That leaves the stored setting untouched rather than overwriting it with defaults. CarSettingActivity also has to refresh its UI from the cached row in that case. A test should feed an empty "Setting" and check that there is no crash and the stored row is unchanged.